Running a suspending Room transaction through `runTransactionBlock` depends on Room's internal transaction machinery. The current code builds its own transaction context by hand and crashes when the calling scope's context has no dispatcher. The image-recognition path also still calls the old image client, which is being replaced by the one in the assistant package. I want transactions to go through Room's supported public API so they keep working across Room upgrades, and I want image analysis to use the assistant client. Callers should see the same behaviour as today: a result on success and an exception on failure.

Today `runTransactionBlock` reads the scope's `ContinuationInterceptor`, forcing it with `!!`. It wraps that interceptor in a `TransactionElement`, and through `asContextElement` it binds `database.suspendingTransactionContext` as a thread-local. It then runs the block with `withContext` and resumes the continuation with the result. This copies what Room does inside its own transaction helper, and it relies on `TransactionElement` and `suspendingTransactionContext`, which are not stable public API. It also throws a NullPointerException when the scope's context has no interceptor, and it never actually begins or commits a database transaction itself.

The more direct fix is to call Room's public `withTransaction` on `database` and let Room install the transaction context. That removes the hand-built element, the thread-local binding and the `!!` on the interceptor. The block's type is `suspend CoroutineScope.() -> R`, and the lambda passed to `withTransaction` probably has no `CoroutineScope` receiver, so I wrap the block in `coroutineScope(transactionBlock)` to give it one. A side effect is that child coroutines launched inside the block are awaited before the transaction finishes. I considered keeping `withContext` and fixing only the null check, but that would still depend on Room internals, so I am not doing that. The imports for `ContinuationInterceptor` and `asContextElement` can go, and `coroutineScope` is needed.

The error contract stays the same: an exception from the block propagates out of the function, and the continuation is resumed only with a successful value. I should confirm that `withTransaction` is imported, probably as the room-ktx extension. I should also check that no other code still constructs `TransactionElement` or reads `suspendingTransactionContext` in the way this function did.

Separately, `recognizeImage` switches from `imageai.AiImageClient` to `app.assistant.ImageAnalysisClient`, keeping the same `requestImageAnalysis(context, base64, "image/jpeg")` call. The import changes to match, and I need to verify that the new client has the same signature and return type. Tests should check three things: a block that writes data commits it and resumes the continuation with its result; a block that throws leaves no committed writes and the exception reaches the caller without resuming; and a nested call inside an outer transaction still behaves correctly.